The culture channel list no longer matches the navigation and helper calls that the other news screens now share. Its row clicks, child-view clicks, search button and header banner still call the older entry points. The same goes for the auto-scrolling row helper and the divider decoration. The screen has to be brought in line with the rest of the app. Each tap should open the same kind of page as the equivalent tap in the main news list and the daily news page. Which types navigate and which are ignored should not change.

Today CultureFragment sends every click through its own set of Navigator calls. Show type 4 goes to a media page. Type 18 without a sub list goes to a sub-news list. Banner 208 and types 7, 22 and 23 go to a special-news page. Types 201, 202 and 203 read an AutoVerticalScrollHelper from the view tag and pass its current item. Everything else except types 6 and 204 falls through to a plain news detail. The child-view handler, the search button and the header banner each use further open-style calls. The header banner also uses AppUtils.openExternalUrl. The fragment's divider decoration is driven through a skip-count setter and getter. The other screens, NewsListFragment and DailyNewsDetailActivity, already use the start-style Navigator methods, helper.getCurrentIndex() and the collect/header naming. This fragment is the one still on the old vocabulary.

My plan is a straight mapping onto what the other screens already use, with no new routing logic. Type 4 becomes startPhotos, matching how the daily page now opens type 4 as a photo gallery. Type 18 becomes startShortVideoSingle. The special-news cases become startNewsDetailWithSource, and plain details become startNewsDetailFromListItem. Type 201 becomes startMoreNewsByIndex and 202/203 become startDailyNewsDetail, both fed the helper's current index instead of an item. The view-all targets become startTopics, startSpecialNewsById and startShortVideoListByChannel. The column link becomes startMoreNews and search becomes startSearchType5. I could add thin old-name wrappers to Navigator instead, but that would keep two vocabularies alive, and the other screens have already moved over.

NewsListFragment casts the channel id to long before passing it to startMoreNewsByIndex and startShortVideoSingle. I do the same here, because those methods take a Long id. MoreNewsActivity's intent builder takes a Long id too. startTopics and startSpecialNewsById get the id without a cast. I still need to confirm their parameter types accept whatever getChannelId returns.

The branching itself stays as it is. Type 18 items with a sub list still return early. Type 204 still never navigates, and type 6 navigates only with a non-empty link. Banner 208 acts only for banner type 1. The 201–203 paths still do nothing when the view tag is null. The show-type-5 title click still marks the item read before opening. The header banner still opens in-app when getOpen() is 1 and otherwise hands off. I need to check that AppUtils.openUrl really sends the link to an external browser, as the comment there promises. If it opens in-app, behaviour changes silently.

For the divider, only the names change: setSkipCount and getSkipCount become setHeaderCount and getHeaderCount. The logic stays the same. An empty header list sets the count to 0, creating the header sets it to 1, and a leading fixed run replaces the count. Any fixed run or header then adds one on top. Before relying on this, I should confirm the renamed decoration keeps the same meaning, namely rows skipped at the top.

Tests should pin the mapping per show type. Type 4 must open photos. Type 18 with a sub list must do nothing, and without one must open the short-video page with the channel id. Types 201 and 202 must pass the helper's current index, and a null tag must yield no navigation. Type 204 must never navigate, and type 6 only with a link. The banner's open flag must pick in-app or external. For the decoration, the tests should assert a header count of 0 for an empty header list and 1 after a header is set. With a leading fixed run, the expected count is the fixed count plus one.